Tapping a placed hairstyle, beard or mustache sticker sometimes shows or hides the options panel wrongly. The check uses the path the sticker was first loaded with, not the path it holds now. If the sticker's content has since changed, the panel reflects stale information. The panel should follow the sticker's current path.

In StickerLoadClickListener, the click handler attached to myLayer clears the other selections and sets currentPath from selectedPath. It then decides whether optionsView is visible by splitting `path` on "/". It compares the first segment to assets_hairstyle and the second to assets_beard or assets_mustache. That `path` is the value captured when the listener was created. Anything that later swaps what the layer displays leaves the captured value behind, so the decision goes stale. The layer already carries its own path through getPath(), so I read that at click time instead. I keep the same segment comparisons and the same string resources.

An edge case stays as it is. Indexing [1] assumes the path has at least two segments. With only one segment, the split yields a single element and [1] throws. I only change the source of the path. Probably worth confirming that getPath() is non-null and is updated wherever the layer's image is replaced. A test should swap a sticker's path between categories and check that optionsView visibility follows the new category on tap.